When I use "Save & Add to Project" on the montage result and pick a location where the file cannot be written, for example a folder that does not exist, nothing tells me it failed. The result dialog closes anyway, so I lose the chance to save the image somewhere else or discard it on purpose. Instead I want a clear message that the image was not saved, including the reason. The result dialog should stay open with the result file kept, and the project panel should not act as if the image had been saved.

Today SaveActionListener, after the chooser is approved, tries to move the result to the chosen target and then falls back to copying it. If the copy throws an IOException, the exception is only printed. fileSaved stays false, so fireFileSaveEvent is not called. But continueShowingParent is then set to false unconditionally, and a comment states the dialog closes once a target is accepted even if neither the move nor the copy worked. So the user gets no feedback, and the dialog with the unsaved result goes away.

The fix is small and stays in that branch. In the copy's catch I will show a JOptionPane error titled "Not Saved" on the frame, with the exception message in the text. I will also tie continueShowingParent to the outcome, as !fileSaved, while redisplayChooser stays false. I considered reopening the chooser automatically, but keeping the result dialog open is simpler. It lets the user press Save again or discard the result, and it does not trap them in a loop of choosers. The comment needs rewriting so it matches. One thing still needs a check: the message should only come up once. If the move fails but the copy succeeds, no dialog should appear, because the catch is only around the copy.

The test in AlignerRunTest runs a montage and opens ShowResultsDialog on the result. It clicks the save button and selects a target inside a missing folder. It uses StartedProgram to watch for and close the "Not Saved" message. Then it checks five things. The message appeared. The dialog is still displayable. The panel's status text is not "Saved". The target does not exist and the result file is still on disk. Removing the panel's proxy listener probably keeps the panel from reacting to the dialog on its own during the test.